Clearing the currency field (for example, deleting every digit) still ends up showing a formatted zero. But it gets there only by failing to parse the empty text twice, and the second failure prints a stack trace on every clear. An empty field is an ordinary user action, not an error. It should be handled as an expected case that writes back the zero amount directly, with no exceptions thrown or logged.

Right now `onTextChanged` runs every change through the same path. It removes itself as a listener, strips dots, tries `Double.parseDouble`, and falls back to parsing from the second character on the assumption that a currency symbol leads. It then formats `value/100` with `DecimalFormatter.getFormattedValueWithCurrency`, sets the text, moves the caret to the end and re-adds itself. For an empty string, the first parse throws `NumberFormatException`. `substring(1)` on an empty string then throws as well. The inner catch calls `printStackTrace` and sets the value to zero. The outcome is correct, but it comes from two exceptions and a logged trace for an everyday edit.

I want to branch on emptiness before any parsing. Non-empty text keeps the existing remove, parse, format, select and re-add sequence unchanged. Empty text goes straight to setting the formatted zero. In that branch I deliberately leave the listener attached. The write then re-enters `onTextChanged` with non-empty text, and that nested pass reformats it and places the caret at the end, so I don't have to repeat the selection logic. That depends on the formatted zero parsing back to zero through the symbol-stripping fallback, which I should confirm against the formatter's output. The `setError(null)` check above stays as it is.

A test should clear the field and assert that it shows the formatted zero with the caret at the end and no exception logged. It should also type digits afterwards and check that they append normally from that zero.